When the dispatch detail screen is already open and a second dispatch is opened on it, the screen keeps showing the first dispatch. It should switch to the new one. Separately, the struck-through original price loses the text's other paint styling, such as anti-aliasing. Both should be fixed.

In DispatchDetailActivity, onNewIntent calls super, then parseIntent and refreshUI. parseIntent reads getIntent(), and nothing replaces the activity's stored intent, so it parses the dispatch the activity was first started with. The UI then refreshes with the old data. The least invasive fix is to call setIntent(intent) before parseIntent. That keeps parseIntent reading from one place and means later calls to getIntent also see the current dispatch. The alternative is to pass the intent into parseIntent, which would change its signature and probably its other caller in onCreate.

For the origin price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, which drops anti-aliasing and any other flags already set. I'll OR strike-through into getPaintFlags() instead. Because refreshUI can run again on the same view, that approach stays stable when repeated. A test should open the screen with one dispatch, deliver a new intent for another, and check that a field such as tv_community shows the second dispatch's value.